The category grid's scroll listener in TellaToActivity is an unclearly named class, `l_2`, imported from an unrelated library package (`com.google.android.material.datepicker`). The activity's own code should be readable. The listener should have a descriptive name and live where its purpose is clear, with no change to scrolling behaviour.

In TellaToActivity, when categories exist, I set up a three-column GridLayoutManager and a CategoryAdapter. Then I attach a scroll listener built as `l_2(this, manager, categoryLabel)`. That class is imported from the Material datepicker package, which has nothing to do with category paging, and its name says nothing about what it does. The listener probably watches the grid's position and updates `categoryLabel`. I'll rename it to something like CategoryPageScrollListener. It keeps the same constructor arguments (activity, manager, label), so the call site changes by name only. The stray import goes away.

I'm choosing a rename over inlining an anonymous listener. That keeps the logic in one class and keeps the diff small. It also matches the parallel cleanup that replaces `e_2` with AccentPaletteListener. The empty-categories branch still sets "暂无分类数据" and stays untouched. I still need to move or rename the listener's class file and check that nothing else references `l_2`. A test should confirm that scrolling the category grid still updates the label exactly as before.